When an address call on the My Addresses screen (deleting an address, validating coordinates, loading locations) comes back with status code 0, the log entry it sends does not carry the user's name, unlike the login, start-up and address-editing screens. All screens should identify the user the same way in log entries.

Today the DeleteAddress, ValidateCoordinates and GetLocations callbacks in MyAddressesActivity each call fetchAddresses with the operation tag, session.getStore() and session.getLogInfo() when the response has status code 0. It is unclear what getLogInfo holds, but it is not the name the other screens now send. The session accessors are being renamed to match what they store: the name that used to be stored through setReference now goes through setFirstName. CreateModifyAddressActivity, LoginActivity and RenreTixActivity are moving their log calls to session.getFirstName(), so this screen has to follow. Otherwise log entries from here would identify the user differently from every other screen.

I am changing only the third argument in these three places. The tag, the store and the status-code checks stay as they are, and the non-zero branches are untouched. For anonymous users the first name may be unset, so I still need to check how fetchAddresses handles a null value. I also need to check whether anything else still calls getLogInfo. A test should confirm that a status-0 response in each callback logs with the first name and the right tag.